The crisis group role enum exposes its underlying role byte through an explicit getter method, which is the Java style, not the idiomatic Kotlin style. Callers should be able to read the value as a plain property, for example CrisisGroupRole.DESTINATION.value. Every place that filters crisis rule groups by role should then use that form, so the codebase stays consistent and easy to read.

Today CrisisRule picks out destination, issuer and manager groups by filtering groupsByRoleList on `it.role == CrisisGroupRole.X.getValue()`. I am turning that accessor into a property on the enum, probably a constructor `val value`, so these three filters need to compare against `CrisisGroupRole.DESTINATION.value`, `ISSUER.value` and `MANAGER.value`. I am not adding a Kotlin property while also keeping a `getValue()` method, because both would map to the same JVM signature and clash. A property is also the natural Kotlin form for a constant attached to an enum entry. Once the method is gone, every other Kotlin `getValue()` caller in the project fails to compile, and I have to update each one. That work is mechanical, but I still need to search for them.

The behavior has to stay the same. Each filter still matches on the role byte, keeps list order, and a group listed twice still yields two AttrObjectId entries, as the existing comment says. The AttrObjectId construction from groupId and groupChangeInc does not change either. A test should build a rule with a mix of roles, including a duplicated destination group. It should then check that each getter returns exactly the matching ids in order, which pins down that the property returns the same byte the old getter did.